When I insert a new Liquibase change set whose id matches an earlier change set in the changelog, for example id "1" by a different author, the generated change content lands in the earlier change set rather than the new one. The new change set should receive its own change, and the earlier one should stay untouched.

In LiquibaseChangeSetDialog, once the new changeSet tag is written, the code looks up its DOM ChangeSet with dbChangeLog.changeSets.find on the trimmed id. That returns the first change set with a matching id. Liquibase identifies a change set by id together with author, so sharing an id with an earlier set is legitimate. In that case find picks the older set, and the precondition, the change content and the rollback placeholder all get attached to it. Matching on author as well would be one option, but the author could also repeat. The new tag is written at the insertion point, probably the end of the changelog. So the lookup should take the last change set with that id, using lastOrNull and keeping the existing !! so a missing tag still fails loudly. Insertion before a later duplicate id would still need a look, but it falls outside this case. I'll update the comment to match.

The test opens the sample project and inserts an "Add Not null constraint" change set with id "1" and author "other" just before </databaseChangeLog>. It then checks with a regex that the original createTable change set closes and is followed by the new changeSet, which contains addNotNullConstraint.